Several composables declare their fill modifiers with the concrete FillElement type from the foundation layout package, even though the values are only passed on as ordinary modifiers. These call sites should use the general modifier type so they stop depending on that layout class.

In MessageListContent, the body reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That value is only used as the starting modifier for the column chain. Its exact type matters nowhere else, so naming FillElement just adds an import and a coupling to that class. The same pattern appears in many other composables, some reading c_2.b and some c_2.c. I'll type the local as q_2 from package X, which the sibling code already uses for modifiers such as cardModifier and columnModifier, and import X.q_2 in place of FillElement.

An alternative is to keep FillElement and only tidy the imports. That leaves the coupling in place, so I'm retyping every local the same way. Files that already import X.q_2 just drop the FillElement import. The editor screen, which read SizeKt.FillWholeMaxSize, should switch to c_2.b. Behavior should not change. A build plus a check that the fill-plus-background layout still renders is the test I'd want.